The update-check and notification code in MainActivity is hard to read because its names are misspelled or misleading. The handler message constant is spelled "DOALOG". The update JSON is parsed into variables such as levelobj, netStaus, homearray and homeQuest, which suggest a level or home-screen quest rather than version features. The device-management flag on FList is spelled "Menegment". I want these renamed to correct, descriptive names, with no change in behaviour, so the next person working on the update dialog or the notification-to-live-page path can follow it. Callers and tests of the FList flag must keep compiling.

The code works today, but its naming gets in the way. When the version check gets a 200 response, the background thread reads the body as UTF-8 and posts it to the handler under the private constant SHOW_UPDATE_DOALOG, which is 100. The handler casts msg.obj to a String called levelJson and passes it to showUpdateDialog. That method builds a StringBuilder named homeQuest and parses a JSONObject named levelobj. It reads "update_available" into netStaus and, when that equals "1", reads the apk version and download URL. It then walks the "version_feature" array, homearray with length homelen, appending each "feature" string followed by a newline. None of these names describe an update payload, and two are misspelled.

I'm choosing plain renames: local variables, the private constant and the FList member. Other options would be to rewrite the parsing or add a model class for the update response. That would widen a cosmetic fix into a behavioural one, with new ways to break. The existing comment already documents the "A\nB\n" output format, so the loop structure stays as it is. Only the identifiers change: features, updateObj, updateAvailable, featureArray and featureCount.

The constant keeps its value of 100. It is private, so the only uses to update are the msg.what assignment and the case label, both in this class. The handler's remaining logic stays the same. The daemon service start intent is currently named serviceIntent3, which implies serviceIntent2 exists. I'll rename it to daemonIntent. Its action string "com.dps.ppcs_api.Deamon_Service.START_SERVICE" also contains a misspelling, but it has to stay exactly as written. It presumably matches a declared intent filter, and changing it would stop the service from starting. The same caution applies to the JSON keys and the SharedPreferences keys such as "isNewVersion" and "favo_name". Those are external contracts, not names I own.

The FList change reaches beyond this class. isDeviceMenegment is a public field and setDeviceMenegment a public method, so renaming them means updating every caller. Here, that is the notification path that clears live views, sets the flag to true, jumps to the play item and resets favo_name to "NONE". The existing MainActivityTest sets and asserts the flag, so it needs the same rename. Before finishing I still need to search the project for any other readers of isDeviceMenegment, probably in the device-management fragment. Java will not compile with stale references, so the compiler gives a complete check.

Edge cases barely change, since behaviour is untouched. One quirk remains: if "version_feature" is missing, optJSONArray returns null and calling length() on it throws. That already happens today, and a rename is not the place to change it. It's worth a separate look.

For tests, the notification test should still show the new spelling pinning the flow. After a new intent with noti_did and noti_channel, the live view list is empty and isDeviceManagement is true. The shown page is LiveViewFragment, the menu selection is 2 and favo_name is "NONE". Coverage for showUpdateDialog with a two-feature payload, checking the "A\nB\n" concatenation, would confirm the renamed loop still builds the same text.